The smart calendar screen's view contract does not fit what its callers pass. Available-day lists and the special-rate name can be missing, and the presenter calls with the contract's own parameter names. The contract should accept absent values so the screen builds and shows no available days instead of failing.

Right now `SmartCalendarView` requires a non-null `List<LocalDate>` in both `displayCalendar` and `refreshAvailableDays`, and a non-null `String` in `toggleSpecialRate`. The presenter builds the days from `it.filterValidDays()` and works with a special rate that is probably nullable. It also calls `displayCalendar` with the named arguments `calendarDatesViewModel` and `availableDaysList`, so the interface has to keep exactly those names. I could force the values at each call site with `!!` or an ad hoc default. Widening the contract is cleaner, because each implementer then decides what "missing" means. For `OffersCalendarActivity`, `refreshAvailableDays` passes `availableDates.orEmpty()` to `calendarView.setAvailableDays`, so a null list shows as no available days.

Every implementer of the interface needs its signatures updated to match. That includes the `displayCalendar` and `toggleSpecialRate` bodies, which must now handle null. I still need to check those, and any test fakes. Tests should check that `refreshAvailableDays(null)` ends up as an empty list in the calendar view, and that `displayCalendar` copes with a null days list. They should also check that `toggleSpecialRate(null)` does not throw.